In the idea book list, quickly changing the filter or scrolling to load more can fire several page requests at once. An older response that arrives late gets applied as if it were current, leaving stale or mixed items. Only the latest request's results should reach the list.

Right now refreshUrl calls super.refreshUrl(start) and then fires getIdeaListTask for that offset. onGetHttp casts whatever comes back to IdeaBookListBean and applies it, clearing the adapter when start is 0. Nothing ties a response to the request that produced it, so every reply is taken as current. When the filter changes or more pages are loaded while a request is still out, an older reply can arrive after start has moved, and its items are cleared into or appended to the wrong list.

My fix is a counter. refreshUrl increments pending before sending. onGetHttp decrements it after super.onGetHttp, returning early while it is still above zero, so only the reply that drains the counter is applied. Keying on a request token would take a change to NetWorkTask. The counter stays local, but it assumes responses come back in request order. A request that fails without reaching onGetHttp leaves pending stuck above zero, so the failure path probably needs to decrement too, and that path still needs a look. pending has to be declared as an int field starting at zero. A test should fire two refreshes and check that only the second reply reaches the adapter.